In the multi-level course chooser, going back and choosing a different label at a higher level leaves deeper rows from the earlier path on screen. A row whose options get swapped also keeps its old selection. After any choice, only rows that belong to the new path should remain, and refreshed rows should start with nothing selected.

When the chosen label has no children, the current code loops over the indices of levelInfo and removes the entry whose index equals bean.levels. That drops at most one row, so with levels 2 and four rows the fourth row stays. When there are children, nothing is trimmed at all. The code then compares the last row's level with first.levels. If deeper rows from an earlier path are still there, that comparison fails and the code goes to the append branch, so rows pile up instead of being replaced. And when the options of the last row are swapped, its chooseId keeps pointing at a label that is no longer listed.

I will pop rows from the end while levelInfo.size is greater than the target: bean.levels in the no-children case and first.levels otherwise. Trimming from the tail avoids the index shifting that comes with removing inside an index loop. In the children case I trim before the level comparison so it looks at the right row. I also reset chooseId to "" when options are swapped.

One edge case is when size is already at or below the target. Then nothing is removed, which is correct. The levelInfo[size-1] access assumes first.levels is at least 1, which is probably true, but the level numbering should be confirmed.

Tests should cover these cases:
- Re-selecting at level 1 or 2 when three or four rows exist leaves exactly the expected rows.
- A swapped row comes out with an empty chooseId.
- Re-selecting at the same depth does not add a duplicate row.